SharedRepoViewModelFactory implements an unclear interface, b0, and overrides a single-letter method, a, that returns a0. It should be an ordinary androidx lifecycle ViewModel factory, so that the lifecycle library's provider can use it to build SharedRepoViewModel and readers can follow what it does.

Right now the factory implements b0 from k.o, and its one method `a(Class<T>)` is bounded by a0. The names are unclear, but the shape matches a ViewModel factory: it takes a model class and returns a new SharedRepoViewModel when that class is assignable from it, and throws otherwise. Probably b0 plays the part of ViewModelProvider.Factory and a0 the part of ViewModel. The other view models and factories in the app are moving to the androidx names in the same way, so this one has to follow. Otherwise it no longer fits the ViewModel base class that SharedRepoViewModel probably extends after that work.

I'll import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the method to `create` with the bound `T extends ViewModel`. The @Override annotation then checks the signature for me. The isAssignableFrom logic and the Application field stay as they are. A test should check that requesting SharedRepoViewModel, or a supertype of it, returns a new instance, and that any unrelated ViewModel class makes the factory throw.